The tab gallery's background gradient is tied to whichever page is current. It takes that page's icon, id and highlighted flag, so it does not match the colour of the space the user has selected. The field pages already colour their tabs from the selected space. The gallery backdrop should do the same: use the selected space's colour and look, and switch to the highlighted treatment when that space is private. When no space is selected, it should still draw sensibly. The aim is for the gallery to look consistent with the rest of the browser when users switch spaces.

Today the gallery composable reads `pageRepository.current()` four times. From that page it takes `highlighted`, the `icon` and the `id`, and it keys a remembered palette on those three values. On a miss it rebuilds the palette with `BackdropPainter.paletteOf`. From that palette it takes `colors` and `angle`. It passes the colours to `GradientFactory.create` with the highlight index (0 when highlighted, otherwise null) and a dark-surface flag. That flag is true when the red, green and blue channels of the background colour sum to less than 1.5. Finally it paints with `BackdropPainter.draw`. The backdrop therefore follows the current page, not the selected space.

The fix is to source everything from `pageRepository.getSelectedSpace()`, a `FolderNode`. The private flag becomes `isPrivate`, the icon-like key becomes `look`, and the identity key becomes the space's `color`. The colour is the right key because it is what actually drives the palette. Two spaces with different ids but the same colour and look can share a remembered palette, and that is fine. I build the palette with `ColorUtils.paletteColor`, as the field pages do, so both surfaces derive their tint the same way rather than through a second, parallel palette path. The result is a `TintedColor`. Its `color` goes into the list passed to `ColorInterpolator.interpolate`, and its `opacity` is the double handed to `ColorUtils.drawSwatch` where the angle used to go. I keep the highlight-index rule and the dark-surface threshold unchanged.

The null case matters. With no selected space, `highlighted` is false, the look and key are null, and `paletteColor` receives null just as `paletteOf` did. I still need to check that `paletteColor` accepts null and returns a usable default. The remember keys stay the same three kinds, so the recompute behaviour is only as coarse as before. A change to the space that touches none of colour, look or private keeps the stored palette, and the comment there should say so in space terms.

Some names in this file are unclear, and I'm renaming them to match what they are. The clamped peek state becomes `GalleryGroundMask`, the draw-with-content lambda becomes `SwitchLambda`, and the pointer handler becomes `GalleryPointerInput`. The comment about the pointer check chain has to name the new constructor. The remember check chains themselves don't change: every constructor argument is still covered.

The card transform also needs attention. The call to `ChartState` currently ends with `0.0, 0.0, 0.0, depth, 896`, where 896 looks like a defaults mask. Its constructor is probably changing alongside this to take explicit values. I pass 1.0 where the mask left a default, then depth, a trailing 0.0 and the card `width`. My reading is that the mask left the header alpha, title alpha and header scale at their defaults, meaning no header and unscaled. That is a guess, so I'll say so in a comment next to it rather than present it as certain. It needs checking against the `ChartState` definition and the other call sites.

A test should check four things. The backdrop's tint matches `paletteColor` of the selected space, not of the current page. Switching to a private space sets highlight index 0, and a normal space gives null. The remembered palette is rebuilt when the colour, look or private flag changes, and not otherwise. With no selected space the gallery still composes and draws. It's also worth confirming that back cards keep 0.87 opacity and front cards keep full opacity after the `ChartState` argument change.